The static method in GcmRegistrar that pushes the current GCM registration ID to the server is named as if it fetches an ID. It does not fetch anything. Rename it so the name says it sends the ID. That keeps readers from mistaking its purpose when they maintain the registration flow.

fetchRegistrationId is called when a user id is present, and also when the user changes to a new non-empty id. It passes regId as-is to UserRepository.registerAndroidPlatform through ApiClient. Its own doc comment says regId must already be set and that RegisterCallback saves it locally once the request succeeds. So it sends data to the server and never retrieves anything. The word "fetch" suggests it obtains an ID, perhaps from GCM. That invites misuse, for example calling it before regId is set. sendRegistrationId describes what it does.

This is a rename only, so behaviour stays the same, including the saveRegistration path when there is no user id. The method has package-private static visibility, so I need to check other classes in the same package for callers, and probably tests too, and update them in the same step. A test, if any, should check that the renamed method still calls registerAndroidPlatform with the current regId.